Bare integer codes for upload state, document type, calendar mode, edit source and flow status are repeated across many screens. The file-transfer tabs pick what they show with magic numbers like 2 and 4. These should read as named meanings shared everywhere, so the codes cannot drift apart between screens.

FileTransferActivity builds two UploadFilesFragment tabs with instance(2) and instance(4). The comment says index 0 is the 正在上传 tab and index 1 the 上传失败 tab, so 2 probably means "loading" and 4 "error". The same 2 is what ManuscriptattributeActivity and others pass to setUploadState when they queue an upload, and the filter only works while both sides agree on it. Nothing in the code ties them together, so a typo or a renumbering in one place would silently empty a tab.

I will point both sites at the shared constants in net.pl.zp_cloud.common.Settings, LOADING and ERROR, and add the import. The other activities get the same treatment: Doc_Type_*, Choose_Time_*, Edit_Source_Type_*, the FlowStatus names, and the picker modes on DialogPickPhotoOrVideo. I am not adding a per-fragment enum, because the values are persisted state and are compared across many files, so one holder is simpler. Behaviour must not change. LOADING has to stay 2 and ERROR 4, and that needs a check against Settings. A test should pin that each tab still lists the same uploads as before.